The alert input listener uses the dialog library's short, unclear names: a one-letter interface `q` and a method `a`. Nobody can tell from the code that this is the dialog's input callback. It should use the library's real API names so it compiles against the published library and is readable.

Today this class implements `com.afollestad.materialdialogs.q` and overrides `a(CharSequence)`. It builds a `SubscriberAlert` from the entered text, starting with the avatar URL from the channel held by `AddAlertClickListener`. From how it is passed as the third argument to the builder's input call, `q` is the dialog's input callback and `a` is its single input method. I switch to `MaterialDialog.InputCallback` with `onInput`, which is the name the library actually exposes.

I'm not changing the body. The same rename has to happen in the sibling listeners. `ChangeAlertInputListener` moves to `InputCallback`. The rate and restart listeners move to `SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters. The builder chains in the click listeners become `title`, `content`, `positiveText`, `negativeText`, `numberInput`, `inputRequired`, `input`, `onPositive` and `show`.

The `@Override` annotation catches any signature mismatch at compile time. A test should check that submitting a number through the dialog still reaches `onInput` and creates the alert.